The song overflow menu has "go to album" and "go to artist" entries, but choosing them does nothing useful. Picking either should open the detail screen for that song's album or artist. That way a listener can jump from a song to its album or artist.

MenuActions dispatches on the selected menu item id. It handles play next, add to queue and add to playlist, and anything it doesn't recognise falls through to the final else. Nothing checks for menu_go_to_album or menu_go_to_artist, so those entries never navigate anywhere. Detail screens now exist for albums and artists: AlbumActivity and ArtistActivity, both built on BaseLibraryActivity. The album and artist rows open them with BaseLibraryActivity.start(context, screenClass, id), and the menu should use the same entry point so there is one way to launch a detail screen.

I'm adding two branches that call start with albumId and artistId. Those values have to be available where the dispatch runs, so the surrounding method and its callers probably need a look to make sure the song's ids are passed in. The new branches sit before the playlist branch, and the existing actions keep their behaviour. A Robolectric test should choose each entry from a song's popup menu. It should then check that the next started activity is the matching screen and that its list shows that album's or artist's songs.